The DAO for the `ttransactionppob` table does not build against the AndroidX Room and Paging libraries. Its adapters, data-source factory and transaction code call library members by short, unclear names (`d`, `g`, `b`, `c`, `y`, `h`, `j`, `a`, `m`, `e`) that the library classes do not have. The file also lacks imports for the library types it uses. Sibling DAOs have the same problem.

I want this class to compile against the real library API with its behaviour unchanged. That means the same SQL, the same bind order, the same transaction handling and the same paged query.

Right now the class builds three adapters on the database handle. An `EntityInsertionAdapter` does INSERT OR REPLACE with 41 placeholders. One `EntityDeletionOrUpdateAdapter` deletes by `trans_id`. Another does UPDATE OR ABORT with 42 placeholders. Each adapter overrides methods named `d()` and `g(...)`. `insert(list)` calls `database.b()`, `c()`, `y()` and `h()` around `__insertionAdapterOfTTransactionPpob.j(list)`. The paged query acquires its statement through `RoomSQLiteQuery.c`. It returns a `DataSource.Factory` whose `a()` builds a `LimitOffsetDataSource`, whose `m(cursor)` resolves 41 column indexes through `CursorUtil.e`. None of these names exists on the Room, Paging or SQLite support classes. The anonymous subclasses therefore override nothing and leave the real abstract methods unimplemented, and the calls do not resolve. Nothing imports `DataSource`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource`, `CursorUtil` or `SupportSQLiteStatement` either.

The fix is to use the library's own names. The overrides become `createQuery()` and `bind(...)`, and the factory and data source become `create()` and `convertRows(cursor)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert call becomes `insertAndReturnIdsList`, and the statement acquisition becomes `RoomSQLiteQuery.acquire`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I also add the missing imports at the top. I considered thin local wrapper classes that expose the short names and delegate to the library. That would keep the file untouched but add an extra layer every DAO depends on, and readers would still have to decode the short names. Matching the library directly is simpler, and it is what the sibling DAOs are getting too.

The rename must be purely mechanical. The SQL strings, the placeholder counts, the bind indexes and the null-versus-value branches all stay as they are. The `LimitOffsetDataSource` constructor arguments stay, including the `"ttransactionppob"` table name used for invalidation. The call order in `insert` matters: the assertion runs before the transaction opens. `setTransactionSuccessful` is reached only after every row is inserted, and `endTransaction` sits in `finally`, so a failure partway through still rolls back the whole batch. I keep that order exactly. One comment in the insertion adapter still says the bind indexes live "in g below". After the rename that reference is stale and worth correcting so it names `bind`.

The column lookups throw when a column is missing rather than returning -1. That matches the intent already stated in the comments, which say the `SELECT *` column order does not matter. With `getColumnIndexOrThrow`, a schema mismatch fails loudly instead of reading a wrong index. The comments note that a null query argument binds NULL and yields an empty page; that behaviour does not depend on the rename.

Beyond this file, the other DAOs need the same treatment: `TransactionProductDaoImpl`, `DonationDao` and `NotificationDaoImpl`. There the field and constructor types `gm`, `ul`, `tl` and `fn` also become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. In this class, the declared types of `database` and `__insertionAdapterOfTTransactionPpob` and the constructor parameter probably need the same look. I should also check the rest of the class below the query for further short-named calls.

A test should first pin down that the module compiles. Beyond that, it should check that `insert` returns one row id per element in list order. It should check that a failing element leaves none of the batch committed, and that inserting a colliding `trans_id` replaces the row. For the paged query, it should check that the LIKE and BETWEEN filter returns rows ordered by `trans_id` descending with both date ends included, and that a null argument gives an empty page. The delete and update adapters are constructed but their results are not stored in fields, so they need no separate test beyond compiling.